Each student-side UI test class carries its own copies of the same two helpers. One waits up to ten seconds for some text to appear, optionally matching a substring. The other walks from the home screen into the student area and opens a tab. The copies differ in small ways: one settings variant has no substring option, and the history, growth and practice classes each define their own navigation. The wanted outcome is a single shared way to wait for text and to enter a student tab, usable from any Compose test rule. Timeouts and navigation then behave the same in every test, and new tests don't need to paste the helpers again.

Right now the practice test class defines a private `waitForText(text, substring = false)`. It calls `rule.waitUntil(10_000)` until `onAllNodesWithTextCount(text, substring)` is greater than zero. The class also defines a private `enterStudentTab(tab)`, which clicks "学生端", then "进入学生端", then the tab's label. The growth test has the same wait helper plus an `openGrowth()` that hardcodes the "成长" tab. The settings test has a narrower `waitForText(text)` with no substring flag and its own `openGrowth()`. The history test repeats the wait helper. All of this is one idea copied four times, and the copies have already started to drift.

What I want is for these to become extensions that the test classes call on their rule, as `rule.waitForText(...)` and `rule.enterStudentTab(...)`. Every call site already goes through `rule`, and the helpers only use rule APIs: `onNodeWithText`, `onAllNodesWithTextCount` and `waitUntil`. So an extension on the Compose test rule type fits, and it avoids a base class or an extra JUnit rule. A shared abstract test base is the other option the code points toward, but the classes already stack `StubServerRule` and `createAndroidComposeRule<MainActivity>()` as ordered rules. Inheritance would add coupling for no gain. `onAllNodesWithTextCount` already appears to be an extension with a substring parameter, so the new helpers should sit next to it in the shared test-support code. That location still needs a look.

Behaviour has to stay exactly as it is. The wait keeps the 10,000 ms timeout and `substring` defaults to false. That default matters for the settings test: its old helper always matched the exact text, and its calls pass no flag, so exact matching carries over. `enterStudentTab` keeps the same three clicks in the same order. `openGrowth()` becomes `rule.enterStudentTab("成长")`, and the settings test's `openSettings()` now calls that. In the practice class, local helpers such as `click`, `trainFirstPrompt` and `pollUntil` stay where they are, because they are specific to that class.

The history test keeps its own `enterStudent()`. It stops at the student home rather than a tab and does extra setup, so it doesn't map onto `enterStudentTab`. Only its wait helper moves to the shared one. Other student or teacher test files probably hold the same private wait helper. I should search the test sources for any remaining `waitUntil(10_000)` copies and switch them as well, so none are left to drift again.

One edge case is that the shared helpers live outside the class, in test support code. I need to check that `onAllNodesWithTextCount` resolves there and accepts the same receiver type. `createAndroidComposeRule<MainActivity>()` returns an activity-backed rule, so the extension should target a supertype that covers it, probably `ComposeContentTestRule` or a wider type. If the receiver is too narrow, the calls won't compile. I also have to remove every private copy; a leftover private `waitForText` would sit unused beside the extension, since `rule.waitForText(...)` calls cannot reach it.

This is a refactor of test code, so the tests themselves are the check. The practice flows should pass unchanged: the point deduction of two, the attempt status "completed", the custom prompt id, and the insufficient-points refusal. So should the growth, settings and history suites. If any exact-match wait started matching a substring, it could pass on the wrong node, so I will keep the default strict and only opt into substring where the callers already did.